The `toString()` of `UserBgDress` sends its string building through a helper class from an AndroidX package, `androidx.concurrent.futures.a_2`, whose name says nothing about what it does. Bean code should not depend on an unclear library internal for plain string formatting. The output text must stay the same.

Right now `toString()` builds most of the text with a `StringBuilder` ("UserDressEntity{dressBg='", then dressBg, "', studyBg='", studyBg, "', studyLandBg='"). It then passes that builder, `studyLandBg` and an empty string to `a_2.a`. Going by the call shape, that helper probably appends the two values and returns the result. That is the only reason the import is there. The clearest fix is to add `studyLandBg` and the empty suffix to the same chain and finish with `.toString()`. Once nothing refers to `a_2`, the import can go.

I'm keeping the empty-string append so the result stays the same as what the helper presumably produced. That includes the missing closing quote and brace, which I leave alone. Null fields still print as "null" through `StringBuilder.append`. `WidgetEntity` uses the same helper pattern and needs the same change. A test should build a `UserBgDress` with known values and check the exact `toString()` text, including the case where a field is null.